The edit activities that run without an account each call the extras Bundle from the incoming intent something different: btd in the text editor, bdrd in the sex editor. That makes them harder to read side by side and to maintain. They should share one clear naming convention. Behaviour must not change.

In EditTextNoAcc, onCreate reads the intent's extras into a field named btd, then pulls "txtEdit" into stData and "Tag" into stTag. The name btd is unclear, and EditSpinnerNoAcc already uses bd with stData for the same job. So I'm renaming btd to bd here. Alongside it I'm making the matching renames elsewhere: bdrd/strd to bd/stData in the sex editor, adt to adapter in the spinner editor, and the capitalised local DatePickerFragment to dialogFragment in the date picker. That local shares its name with the class it instantiates, which is confusing.

This is only a rename. The string keys, the null handling and the tag comparisons stay as they are. Every use of btd sits in onCreate, and the field is private, so no other class refers to it. I'll check that nothing else in the file still uses the old name and that it compiles. No new test is needed. Existing behaviour should hold: the title is still chosen from the "Tag" extra and the text is still filled from "txtEdit".